The login, logout and activity-result code in the OneSDK class compares `Config.loginType` and `currLoginType` against bare numbers 0, 1, 2 and 3. Named constants for the Google, Facebook and combined login channels are already declared right next to these checks. The raw numbers make it hard to see which channel each branch handles. They also risk drifting out of sync with the constants. In places the login type or callback manager is copied into unclear locals, which adds noise. Please make this code read in terms of the named channels. Login routing, logout and result handling must behave exactly as they do now.

Right now the login entry point branches on `Config.loginType` using the literals 0 through 3. Value 0 logs that no login method exists. Values 1 and 2 set `currLoginType`, fire the LOGIN_TRIGGER lifecycle callback and start Google or Facebook login. Value 3 opens the choose-login dialog. Its two click handlers again assign 1 or 2 to `currLoginType`. `logout()` and `onActivityResult()` both copy `currLoginType` into a local named `i` and compare that against 1 and 2. The field itself starts at 0. Meanwhile GOOGLE_LOGIN, FB_LOGIN and BOTH_LOGIN are declared a few lines above with the values 1, 2 and 3, and nothing uses them here.

Nothing is functionally broken, but the code is harder to read than it needs to be. A reader has to map each number back to a channel by hand. If someone ever renumbers a constant, the literal comparisons would silently keep the old meaning. The local `i` makes it worse, because the comparison no longer even names the field it is testing.

I'll replace every literal with the matching constant. That includes the field initializer, each `Config.loginType` comparison, each assignment to `currLoginType`, and the branches in `logout()` and `onActivityResult()`. For 0 I'll use NO_LOGIN. It is probably declared next to the other three, since nothing else in this file introduces it, but I should confirm it exists and equals 0 before relying on it. I'll compare `this.currLoginType` directly and drop the `i` locals. I considered keeping the locals and only changing the right-hand sides, but the local adds nothing: both methods read the field once at the top and the branches never write it. I'll also drop the local `callbackManager` copy in `onActivityResult()` and use the field with a null check. That means the field is read twice instead of once. Activity results arrive on the main thread, and this method doesn't reassign the field between those reads, so the outcome is the same.

These are still instance `final int` fields rather than static constants. That works as comparands, so I won't change their declarations here. Making them static would be a separate, broader cleanup. `Config.loginType` is compared against the same constants, which assumes the config uses the same numbering. That is true today because the literals already matched the constant values.

For edge cases, `currLoginType` is never set to BOTH_LOGIN. The dialog always resolves to Google or Facebook before login proceeds, so `logout()` and `onActivityResult()` only need the two branches they already have. Any other value, including NO_LOGIN, still falls to the existing else path in `logout()` and does nothing in `onActivityResult()`. Google results are still accepted only when `requestCode` equals `StatusCode.GOOGLE_LOGIN_CODE`, as the existing comment states. No other file needs to change, and the comments about logout following the last login channel remain accurate.

A test should pin down that the behavior is identical. Each `Config.loginType` value should reach the same branch: 0 logs only, 1 starts Google with currLoginType GOOGLE_LOGIN, 2 starts Facebook with FB_LOGIN, and 3 shows the dialog. Each dialog button should set the matching type. `logout()` should sign out of Google or Facebook according to the stored type. `onActivityResult()` should route Google results only for the Google request code and forward to the callback manager only when one exists.